The photo-selection screen has a misleading array name: `countries` holds the selected image paths. There are also leftover locals (`ss`, `k1`, `j1`) that look unused. Clean these up so the code says what it does and is easier to maintain, with no change in behaviour.

In BulkMultiSelectionPhotos, the snapshot of `image_list` is stored in an array called `countries`. The loop then builds an `AndroidVersion` for each entry from it, passing the entry to `setAndroidVersionName`. The entries are image paths, so the name misleads anyone reading the loop. I'll rename the array to `imagePaths`. The comment's point still holds: iteration is over the array snapshot, not the live list. Renaming `AndroidVersion` itself would touch the adapter and other classes, so that stays out of scope for this tidy-up.

Further down, `ss`, `k1` and `j1` are declared next to `row_index`. Before dropping them, I need to check the rest of the method for any read or write of these names. If nothing uses them, removing them is behaviour-neutral. No new test is needed. The file must still compile, and the list built from the selected images must keep the same order and contents.